The event-queue restart test in bfgMTSEventQueueManagerTest is fragile. Its fake telemetry server answers the 503 outage with an empty body. It then waits for requests on specific telemetry and message-tracking paths, and it sets an overlay id on the tracking params that the test never needs. The test should instead wait for the events it logged to reach the server, however they are routed, and should use a realistic error body. It must still show that unsent events survive a restart and are delivered once the server recovers.

The test starts the game against an AnswerServer that returns 503 with an empty body. It logs a purchase error and an interstitial tracking event, with tracking.overlayId set to "overlay-1". It then waits until the server has seen requests under "/telemetry/error/v1/" and "/msgtracking/mkt/v1/". After that it checks that eventQueue in bfgSettings holds "scenario-7" and "sku.asked", closes, and relaunches with a 200. Tying the wait to exact endpoint paths is brittle, because what matters is that the two events were attempted. An empty body on an error is also unlike a real server, and the client's error handling may treat it differently from a JSON error. The same shift to JSON error bodies is happening in bfgReportingTest's 400 case.

I'll make the outage answer a small JSON error, and wait on received("sku.asked") and received("scenario-7"), i.e. the payload markers we logged. That assumes received() can match on request content, so I need to confirm it does more than match the path. I'm dropping overlayId because the assertions don't depend on it. The queue assertions and the second-start delivery stay as they are. I'm also rewording "launch" to "start" in the comment to match the KanjiStart vocabulary.